A MEDLINE citation cannot carry a note today. The notes screen only works for records, and the citation view only redisplays the citation after editing, with no note of its own shown. Users want to annotate a citation, including text they selected in its abstract. They want that note kept on the device and shown under the citation. These notes do not need to sync.

NotesDB keeps one note per record in FILE via SavedItems. Each entry holds a "rec" id, the record's title, the note and a time, and putFirst moves the latest note to the front. NotesActivity reads and saves through getNote(recId) and saveNote(record, …). A citation has no Record, so there is nowhere to put its note. I want citation notes in their own file, CITATION_FILE. Mixing them into FILE would push them into getNotes(), which probably feeds SyncNotes and the notes list. Citation ids could also clash with record ids there. Keeping the same entry shape, with the citation id under "rec" plus title, note and time, lets me reuse SavedItems.find and putFirst as they are. The citation id is a string, so I parse it with Integer.parseInt. That throws on a non-numeric id, which is probably acceptable for MEDLINE ids but worth keeping in mind.

getCitationNote returns null when there is no entry, and callers treat null and empty alike. NotesActivity needs a citation branch: title from the citation, selected text taken from Intent.EXTRA_TEXT, and saving through saveCitationNote. MedlCitationFrag should show the note, and hide that view when the note is empty. A test should pin down three things: a saved note reads back by id, a second save replaces the first, and nothing from citations appears in getNotes().